When the picture viewer gets a list that contains an empty entry, it goes wrong. Opening it on a tapped image can show a different picture, and the current view and its neighbours can load the wrong URLs. An empty entry gets no view, so the position of a view among the children no longer matches the position of its entry in the data. The viewer should open on the image that was tapped, and each view should load its own image exactly once.

Right now the constructor loop skips entries equal to Data.NULL, so the ViewFlipper ends up with fewer children than there are data entries. After the first gap, child i no longer holds data entry i. Two things still assume that it does. First, `start` is a data index, yet it is used as if it picked a child. Second, load() reads `data.get(id)`, `data.get(lid)` and `data.get(rid)`, where id, lid and rid are child positions from getDisplayedChild() and the wrap-around neighbour logic. So a list like [a, null, b, c] opened at entry 2 lands on the wrong view and fetches the wrong URLs.

I don't want to add placeholder views for the empty entries, because then users could swipe onto them. Instead I map between the two kinds of index where each one is needed. In the loop, when i equals start, I set start to root.getChildCount() before addView. That count is exactly the child index the view is about to get. In load(), I look up the data through the index stored in each view's View_tag_1 tag, not through the child position. I still need to confirm that every view really gets that tag set to i when it is created, or the Integer cast will fail. I also update the comment to describe the new invariant.

The test should launch with a null in the middle and start at data index 2, then check that the displayed child is 1. It should also wait until all three views load and check that each URL was fetched exactly once.